Failed or interrupted resource downloads in the app resource job service leave empty or partial files in the cache. The app then probably treats them as valid resources, so broken badges never get fetched again. Failed downloads should leave no file behind, and a badge that was reloaded once should not be downloaded over and over.

Today the OkHttp callback in downloadFile only logs in onFailure, and onResponse returns early only when contentLength is zero or negative. It does not check response.isSuccessful(), so an error response with a body gets written to disk as if it were the resource. When the write throws, the catch block only logs, and the half-written file stays. The file object probably exists before the request, or at least gets created by the FileOutputStream, and later cache checks likely trust it. So I delete the file on network failure, on a non-successful response, on a zero-length body, and on any exception while writing.

I change the length check from "<= 0" to "== 0" on purpose. OkHttp reports -1 when the length is unknown, as with chunked responses, and those downloads should still go ahead. In the badge flow, reloadBadgeId stays set after the forced re-download, so every later pass downloads that badge again. I clear it right after downloadFile is called.

A test should cover a 404 response, a body of zero length, a body of unknown length (-1), an IOException, and a write that breaks partway. For each one it should assert whether the cache file is there afterwards, and it should check that a second pass does not download the same reloaded badge again.